The string-builder helper's current factory method name, `StringBuilderFactory.create`, is being retired in favor of a clearer name, and this activity's countdown tick logging still calls the old one. Callers here need to follow the rename so the activity keeps compiling and logging as before.

In HomeFragmentZnewActivity the countdown timer's onTick callback compares the adapter's data size with mGoodsBeanlist.size(). When they differ it logs a "return" message built through StringBuilderFactory.create and then returns early. The helper is being reworked elsewhere so that its entry point is named newBuilder, which probably means create goes away. Unless this call site changes too, it will no longer compile. The fix is to switch the call to StringBuilderFactory.newBuilder with the same initial text and the same appends. The "000000" tag and the early return stay as they are.

I could keep a deprecated create alias instead, but that leaves two names for one operation, so I would rather update every caller. Other classes that call create need the same edit, and I'll search the project for them. To test this, I would check that the mismatched-size branch still logs "return  " followed by both sizes separated by three spaces, and that it still returns without going further.